Running the database encryption tool in ENCRYPT mode can leave the database half-encrypted when one column cannot accept its encrypted value, for example a form-data column marked encrypted whose width is too small for the cipher text. The failure is only logged, and the run carries on. Some columns end up enciphered and others do not, with no reliable marker of which is which. A failed run should leave everything as it was: passwords still in plain text, the short column untouched, and the encryption flag still FALSE.

Today tcDBEncryptDecrypt encrypts each eligible column, and when a column's value fails to decrypt it encrypts the value and calls updateValues. updateValues catches any exception, prints it and returns normally. The caller therefore never learns that the write failed, so the column's result does not become -2. When a run does detect failures, it prints "Changes not committed" and closes the connection without rolling back. Whatever was already written can then survive, depending on the driver and on the autocommit setting.

The fix is to make a failed write count as a failure and to undo the whole transaction. updateValues should rethrow its exception wrapped in a RuntimeException, so the encrypt path returns -2. Both the encrypt and decrypt branches should call moCon.rollback() when changes are not committed. I could check column widths up front instead, but that only catches one cause and duplicates what the database already enforces. EncryptDBContent has the same shape, so it needs the same treatment. It should set autocommit off at the start of encryptDB, roll back on failure, and rethrow from its update helper. Its verification cipher-text update then rides in the same transaction rather than being written regardless. While I'm in the decrypt loop, I also want it to skip "_key" and non-character columns, as encryptDB does, because those were never encrypted.

The test should build an H2 database in Oracle mode from the schema script. It seeds a user password and adds a UD_DBSHORT table whose pin column is varchar2(8), registered through sdk/sdc as encrypted. XL_ENCRYPTED is set to FALSE. After running main with ENCRYPT, it should assert three things: the flag is still FALSE, the user's password reads back as plain text, and the pin is unchanged.